The navigation bar module reaches the system-bar appearance controller through an opaque alias imported from an unnamed package. Readers cannot tell which API is in use. The module should depend directly on the real AndroidX class so its behaviour is obvious and the alias can be retired.

Right now NavigationBarModule imports SystemBarsAppearance from a package called unnamed. It builds one from window and window.decorView and calls setAppearanceLightNavigationBars(lightIcons), just after it sets the deprecated window.navigationBarColor on the UI thread. In the shared alias list, that name is only a typealias for androidx.core.view.WindowInsetsControllerCompat. The module therefore already runs the AndroidX controller. The indirection only hides this and ties the module to a catch-all alias file. I'll import WindowInsetsControllerCompat directly and construct it the same way, so runtime behaviour does not change.

Since this was the alias's only consumer I know of, I'm deleting the SystemBarsAppearance typealias from the alias list. Before that I still need a project-wide search for any other reference, or those files would stop compiling. No new test is needed. An existing check that light icons toggle the navigation-bar appearance should keep passing as it is.